The follow feed on the home page has several faults. A programmatic refresh appends results to the old list instead of reloading from the first page. Single-picture posts get no thumbnail. Tapping a picture in a forwarded post opens the wrong images. A failed load-more skips a page on the next try. A like response can update the wrong post if the list changed meanwhile. Network responses also keep arriving after the fragment's view is gone. The feed should reload cleanly, show the right pictures, and stop touching the view once it is destroyed.

Today `refresh()` only calls `getFollowData()` and `getData()`. Its own comment says it keeps page, status and list as they are, so results are appended to what is already shown. Whoever calls it from outside wants a reload, and gets whatever page `page` currently holds stacked under stale entries. I want it to reset state the way `onRefresh` does: `status = "onRefreshing"`, `page = 1`, `lastPlayPosition = -1`, clear `list` and the adapter data, drop footer views, notify the adapter, then fetch, and turn load-more back on. It should do this without the pull animation. I considered triggering the refresh layout's own auto-refresh instead. But that brings the animation the caller doesn't want, and repeating the reset keeps the behaviour explicit. The doc comment has to be rewritten to match.

The image handling has two bugs. In the method that picks a `picUrl` and `isVideo` for an item, the checks read `pPics.size() > 1` and `pics.size() > 1`. So a post with exactly one picture never gets a thumbnail, even though the code only uses index 0. The bound should be `> 0`. In the click handler for `item_home_diary_picture` and `item_home_album_picture`, the URL always comes from `pics`. For a forwarded row (`isForward == 1`) the pictures on screen are the original's `pPics`, so the tap has to pick from `pPics` in that case. I'll pull the item into a local to keep that readable.

In the error consumer of `getData()`, a load-more failure calls `finishLoadMore()` and leaves `page` as it is. The page number is probably advanced before the request goes out on load-more, so a failure means the next attempt skips a page. Decrementing `page` there restores it. On a refresh failure the page is already 1, so that branch doesn't need it.

`postZan` takes an adapter position at tap time and reads `adapter.getData().get(position)` again when the response arrives. If a refresh or load cleared or reshuffled the list meanwhile, the like lands on a different post, or the lookup fails outright. Capturing the `HomepageMultipleItem` before subscribing ties the update to the post that was tapped. `notifyDataSetChanged()` still redraws whatever is visible.

Both feed requests, `getPostFollowList` and `getHomeFollowPostList`, subscribe and drop the `Disposable`. Their consumers touch `followListAdapter`, `twinklingRefreshLayout` and the adapter, so a response after the view is destroyed works on a dead view hierarchy. I'll collect those subscriptions in a `CompositeDisposable` and `clear()` it in `onDestroyView`. I'm choosing `clear()` over `dispose()` because the fragment instance can get a new view and keep subscribing into the same container. In the same `onDestroyView` I unregister from EventBus. I still need to check where the fragment registers. If registration happens per view, this pairs correctly. If the base class already unregisters elsewhere, the two must not conflict.

A test should pin down several things. After some load-mores, `refresh()` leaves `page` at 1 and the list holds only the first page's data. An item with a single `pics` entry, or a single `pPics` entry when forwarded, yields that thumbnail. Tapping a picture on a forwarded item opens `pPics.get(0).url`. A load-more error followed by another load-more requests the same page again. A like response that arrives after the list was cleared updates the originally tapped item without throwing. And destroying the view before a feed response arrives leaves the adapter untouched.